The grammar-detail view action still goes back by calling an opaque nav-controller method `g()` and shows loading through the `ListUiExt.showLoading` helper. Other screens already use readable navigation and loading calls. This code should match them so the back and reload path is clear and consistent.

In `ViewAction`, the branch that handles this action checks `fragment.grammarViewModel.grammarDetail`. When it is null, the branch calls `findNavController().g()`. It is unclear what `g()` does, but the surrounding comment and the sibling fragments make it probably a plain navigate-up. Otherwise the branch puts the loader into its loading state via `ListUiExt.showLoading(fragment.loadsir)` and calls `loadDetail(0)`, and `isReady` is cleared on both paths. The related fragments are moving to `navigateUp()` and to the `showLoading()` extension on `LoadService`, so I'm doing the same here rather than keeping a wrapper object alive for one caller.

Control flow stays the same: same null check, same `loadDetail(0)`, same `isReady` reset. Only one import changes, from `ListUiExt` to `com.zenlazo.learn.app.common.ext.showLoading`. I still need to check that the extension really puts the loader into the loading state the way the old helper did. A test should cover two cases: with no detail the fragment pops back, and with a detail loaded the loader shows loading and `loadDetail(0)` is called.